The five time-line record repositories in the info-revise package (work location, job relation, base location, non-enterprise relation, labor relation record) each repeat the same query for employees' current effective rows. They differ only in entity name. I want that read kept in one place so it can't drift between them, with identical results.

Right now ContrWorklocRepository has its own queryIsJobByEmployeeIdList. It filters on employee.id in the list, iscurrentversion true and datastatus "1", and reads employee.id, boid, startdate and enddate. On every call it builds a new HRBaseServiceHelper for "hrpi_contrworkloc". EmpJobRelRepository, BaseLocationRepository, EmpNonEntRelRepository and LaborRelRecordRepository have the same body, with only the entity string changed. A fix to the filter would have to go into five places.

I'll add an abstract base class that takes the entity name in its constructor, holds one helper, and defines the query. Each repository extends it and passes its entity name through super from its private constructor. The singleton getInstance stays as it is, so callers still use the same method name and signature. I prefer inheritance to a static utility taking an entity string because callers keep calling the method on the instance. The helper is now built once per singleton, not per call, so it is probably worth checking that HRBaseServiceHelper can safely be reused. A test should check, for each of the five repositories, that it queries its own entity with the same filter and the same selected fields.